The view-binding classes for our fragments and view holders call ButterKnife's Utils and DebouncingOnClickListener through short, unclear names: e, c and f for the lookup helpers, and b for the click callback. These do not match the names the library exposes, so the binding code is hard to read and does not line up with the real helpers. The profile details binding should use the library's descriptive names for view lookup, casting and click handling. Behaviour stays the same: the same ids, field descriptions and handlers.

In UserProfileDetailsFragment_ViewBinding, the constructor binds through Utils.e, Utils.c and Utils.f. Each DebouncingOnClickListener also overrides a method called b that forwards to target.onSendDirectMessage or target.onFollowButtonClicked. The call sites show the roles. e takes a source and id and returns a plain View, for buttonContainer and for the views that are both field and click target. c casts that fetched view to TextView. f looks up and casts in one step, for profileSummary and verificationBadgeContainer. The library's real names are findRequiredView, castView and findRequiredViewAsType, with doClick as the debouncing callback. Sibling bindings such as TransactionReceiptFragment, PostItemsFragment and AdminTipsViewHolder need the same switch. TransactionReceiptFragment already uses findRequiredView in one place, so these short names are probably just unclear aliases that should go.

I am keeping the mapping one to one and not restructuring anything. The messageButton and followButton lookups stay in two steps. One findRequiredView call with the combined "field ... and method ..." description lets a missing id fail with a message naming both uses, and castView then narrows it for the field. Folding these into findRequiredViewAsType would lose that combined description and the plain view reference the listener needs. buttonContainer has no click handler, so it stays a plain findRequiredView. The listener override must be doClick, because the base class dispatches to that name. If it kept the name b, taps would probably do nothing.

The ids, description strings and cast targets (TextView, ProfileSummary, LinearLayout) stay unchanged. The unbind path should still clear listeners and fields, and I should check that it calls nothing by the old names. A test should inflate each layout, confirm every field binds to the right type, and check that one tap on each button reaches its handler once while a rapid second tap is dropped.